The weight goal status model sets its default text colour with a hard-coded numeric resource id. That id breaks silently whenever resources are regenerated or reordered, and it can then point at the wrong colour or at nothing. The default colour should reference the proper named colour resource.

Right now the constructor of WeightGoalsStatusEpoxyModel sets statusText to an empty UiText.Simple and calls setTextColorRes with the literal 2131099727. Aapt assigns that number at build time, so nothing ties it to a real colour. Any change to the resource table can shift it without a compile error, and the status text would then show the wrong colour or crash on lookup. The comment above it already calls it a fixed resource id, which is the fragile part.

I'll point the call at R.color.weight_goal_status_text and import com.veltelio.uniwell.R. The colour probably has to be declared in the colors resources, which is among the other files changing. I'm keeping the symbolic reference rather than resolving the colour to an int here, because the setter takes a resource id. A small test should build the model and check that the stored text colour resource equals R.color.weight_goal_status_text.